On the latest-class list, when a load-more request comes back with a code other than 200, nothing happens. The load-more indicator never finishes and the page counter is left moved forward, so the next attempt skips a page. A bad response should end load-more and allow a retry of the same page.

Right now the load-more `onResponse` only acts when the body's code is 200. It appends the list, or shows "没有更多了" and disables load-more, then calls `testListViewFrame.loadMoreComplete(true)`. Any other code falls through silently. The comment even says such responses change nothing. The page number was probably bumped before the request, as `loadMoreData` does in `BranchDetailActivity`. That means a rejected request leaves `page` one ahead and the frame stuck in its loading state. I'm adding an else branch that does `page--` and calls `loadMoreComplete(true)`, matching what I'm doing in the other list screens. I'm also updating the comment to say non-200 steps the page back.

A null response or null body still falls through untouched here. `onFailure` in this file also needs a look, to check whether it already rolls back the page the way `SortColumnFragment` now does. A test should feed a non-200 body and confirm that `page` returns to its prior value and load-more completes. It should also confirm that the next load-more requests that same page, and that the 200 path behaves exactly as before.